The lock history screen no longer lines up with the reworked lock service: its history tab still asks for a list under an old name. Also, the control wired to refreshCommand should close the screen rather than reload the list.

Right now LockHistoryViewModel picks an endpoint by isCurrent. Current locks come from getLockedList(page), and history comes from getHistoryList(page). The lock API is being renamed across the app. RewardsViewModel, for example, moves to receiveTradeReward, addLockedAmount and addUnlockedAmount through createService. In this scheme the non-current list is exposed as getUnlockedList(page), so I point the history branch there. The page argument stays, and so does the BaseResponse<LockListData> handling. The current-lock branch and the lifecycle and scheduler composition stay as they are.

refreshCommand now calls finish() instead of onRefresh(). The name no longer matches what it does, and the layout binding probably needs a look to confirm which control uses it. I keep the name to avoid touching the bindings. A test should check two things: the history tab requests getUnlockedList with the right page, and invoking refreshCommand finishes the screen rather than reloading.